The watch-star colour filter applied to the watched icon on the lot review screen leaks. Android shares the drawable's state, so the tint ends up on every other place that loads the same icon. The tint should stay on the lot review screen only.

In LotItemReviewFragmentPremiumImpl, the watch UI update fetches ic_watched_white through ContextCompat.getDrawable and calls setColorFilter with the watch star colour using MULTIPLY. Drawables loaded from the same resource share their constant state. Setting a colour filter on one instance can therefore change how other users of that resource draw. The comment says only the watched icon is meant to be tinted, but the filter can reach other screens that show this icon. Calling mutate() before setColorFilter gives this drawable its own state, so the filter stays local. This is cheaper and simpler than copying or wrapping the drawable by hand.

The same pattern occurs elsewhere. It should be fixed in LotImagesAdapter and TimelinePopupItemView, which tint ic_watch_indicator, and in BidLotListAdapter, which tints ic_watched_white. BidLotListAdapter also needs a null check on auction before isUpcoming is called. drUnWatch gets no filter here, so it probably needs no change. A test should show that after this screen applies its tint, a fresh ic_watched_white drawable has no colour filter.